The decode helper in ScopedLauncher takes a JsonFormat parameter rather than kotlinx.serialization's Json. As a result, callers holding an ordinary Json instance cannot pass it in directly. The helper should accept the library's Json type so that it fits the rest of the serialization code.

Right now ScopedLauncher.decode is declared as taking a JsonFormat, a String key, a JsonObject body and a KSerializer. It null-checks the json argument and the key, and per its comment it hands the serializer's descriptor to StreamingDecoder twice. Its first parameter type is the odd one out. The other imports in the file already come from kotlinx.serialization, and a Json value is probably what callers actually have. I switch the parameter to kotlinx.serialization.json.Json and add that import. I leave the null checks and the rest of the body alone.

Keeping JsonFormat and converting at every call site would spread glue code around, so I change the signature once instead. What still needs a look is whether the body uses anything on json that exists only on JsonFormat, and whether any callers still pass a JsonFormat. Those callers need updating. A test should decode a small JsonObject through decode using a plain Json instance. It should also confirm that a null key still fails.